Parsing of some API payloads is fragile. Attachments from newer responses carry their timestamp under "createdAt", but only the older "created" key is read, so those dates are lost. A chat message whose legacy attachment arrives as an empty array fails to parse instead of simply having no attachment. Time-off statuses are written as their API value but read back by enum position, so round trips can give the wrong status. All three should parse correctly, and an unrecognised status number should come back as UNKNOWN.

Today AttachmentConverter reads createdAt only from jsonObject.get("created"), so a payload using "createdAt" gives no date. LegacyAttachmentConverter takes json.asJsonArray[0], which throws on an empty array. Through ChatMessage's attachment field, probably the legacy type, that one empty array breaks the whole message. TimeOffStatusConverter writes apiValue but reads TimeOffStatus.values()[json.asInt]. That treats the number as an index, so it only works while the API values happen to match declaration order. An unexpected number either picks the wrong constant or throws.

The fixes stay inside the converters. For the date I prefer "createdAt" and fall back to "created", so older payloads keep working. For the legacy array I use firstOrNull(). Gson returns null for a null element, so an empty array yields a null attachment with no special branch. For the status I map through TimeOffStatus.fromApiValue rather than the ordinal, so reading mirrors writing. I still need to confirm fromApiValue exists and returns UNKNOWN for numbers it doesn't know. The converter comments currently describe the old behaviour and need rewording.

The tests should pin down three things. A "createdAt" string parses to the expected LocalDateTime. A ChatMessage with "attachment": [] keeps its message text and has a null attachment. Every TimeOffStatus survives a toJson/fromJson round trip through ZaldaRixGson.apiV1, and reading 3 gives TimeOffStatus.UNKNOWN.